Some test code spells out fully qualified class names inline, such as android.view.View.VISIBLE in the event detail test and java.util.List in the shared event test support, instead of importing them. This is noisy and inconsistent with the rest of the imports. Tidy it so these types read by their simple names, with no change in behaviour.

In the event detail test, the wait condition checks that the loading view fl_loading_pb_tv is not visible by comparing against android.view.View.VISIBLE. That is the only place the name is written out in full. The file already imports other widgets, such as CheckBox, EditText and ListView, so the inline qualification stands out. The shared EventTestSupport helper does the same thing with java.util.List in the return type of rows. Neither file shows a clashing simple name, so importing View and List is the plain fix. A wildcard import or leaving the names fully qualified would both fit worse with the explicit-import style these files already use.

This is purely cosmetic. The waitFor condition and the Store query behave the same as before, and the rest of the test is untouched. Other test files probably have similar inline qualifications that still need a look. No new test is needed. The existing detail test should keep passing unchanged, which shows that the imports resolve to the same types.